The order lists under Manage Orders crash when an order's created value holds only a date with no time, for example "2019-05-01". This happens in the running, cancelled and completed tabs alike. A row like that should still show, with the date text as it is, instead of taking the screen down. Values that hold a date and a time should keep showing as "date at time".

All three adapters split getCreated() on a space and then set tvDateTime from the first two parts, joined with " at ". RunningOrderAdapter, CompleteOrderAdapter and CanceledOrderAdapter each do this. A value with no space gives a one-element array, so reading the second part throws ArrayIndexOutOfBoundsException while the row is being bound. The comments in each adapter even record that it throws. I am keeping the split and guarding on the array length. With more than one part the text stays "date at time". Otherwise it shows the first part, which for a value without a space is the whole string. I prefer this to reformatting or parsing the date, because it leaves the current output for well-formed values unchanged and is the smallest fix. The same edit goes in all three adapters, and each comment is updated to match.

The existing recycled-rows test in ManageOrderActivityTest already builds a list of three models for each adapter type. I will give its third model a created value of "2019-05-01". The test should then assert that tvDateTime reads exactly that string for the running, cancelled and complete adapters. Today this binding crashes, so the test pins down both that it no longer throws and what the row shows.